Dialogs built on our base dialog fragment misbehave in three ways. A single Back press fires the back handling twice, once on key down and once on key up. A dialog the system restores without going through showDialog has a null context, which breaks its sizing and inflating. The dismissed-state bookkeeping in the show path never reaches the dialog being shown. One press should count once, and restored dialogs should work.

Today the key listener in BaseDialogFragment checks only for KEYCODE_BACK. The dialog's listener gets both the down and the up event, so onBeforeBack and onBackPressed run twice for one press. That can answer the game twice or dismiss twice. I limit the check to ACTION_UP so a full press counts once, on release. The tests that dispatch only ACTION_DOWN, in UserCheckTest and RealNameDialogTest, then need to send the matching ACTION_UP too. After the up event they should check that exactly one result was delivered and that the dialog is gone. The RealNameDialogTest comment about the dialog vanishing before the key is let go becomes wrong and needs rewording.

getContext returns the activity field, which is null until showDialog sets it. A dialog restored by the system skips showDialog, so I fall back to getActivity(). That keeps the showDialog activity as the first choice and still gives restored dialogs a usable context.

In the show path, the reflection that opens the private mDismissed field builds a new android.app.DialogFragment through its no-arg constructor and uses that as the target. Anything done to mDismissed through that object touches a throwaway instance, not this dialog. Using this as the target fixes that and removes the need for the Constructor import. SimpleDialogFragment has the same reflection block and needs the same change. Other subclasses that override onKey or getContext probably still need a look.